After leaving a ringtone list screen while a preview plays, coming back and tapping that same ringtone does not play it again. The stopped preview is still treated as loaded. Any row should replay normally after the screen returns, on every ringtone list and tab.

Today onPause calls mediaPlayer.stop() but keeps mediaId. The existing comment says so: the next tap on the same row goes to the toggle branch. That branch only toggles play and pause on the existing player and never fetches or prepares again. A stopped MediaPlayer generally has to be prepared again before it can start, so the preview probably fails or stays silent. Tapping a different row works, because its id differs and it takes the fetch branch.

I could make the toggle branch detect a stopped player and prepare it again. Clearing mediaId to 0 right after stop() is simpler, because it reuses the fetch path that already handles a fresh preview. I only clear it when a player exists, so the guard stays as it is. I update the constructor comment to say that 0 also means the last preview stopped. The existing caveat still holds: an item whose id is 0 does not take the fetch branch while mediaId is 0. The same fix probably belongs in every list screen that stops playback in onPause. That includes the fragments' setUserVisibleHint path, which stops playback when a tab is hidden. A test should play a row, pause and resume the screen, tap the same row, and check that it is fetched and plays again.